In ExecuteFunctionHandler, the failure branch that sends the "verify" broadcast on the "dreconnections" channel builds its Intent and Bundle in variables named intent1 and bundle1. These names say nothing about their purpose and make the error path harder to read. Rename them so the code says what it does. Keep the broadcast's action, keys and values exactly as they are, and keep the error callback as it is.

When the status is non-null but the call did not succeed, the code builds an Intent with action "dreconnections". It fills a Bundle with operation "verify", chid, resumeurl taken from resArr's "resumeUrl", name from fname, and connectiondetails taken from "connectionDetails". It attaches the bundle, sends the intent through LocalBroadcastManager on CliqSdk.getAppContext(), and then calls callBack.onExecuteError(tag, "Request failed!"). The only problem is the numbered names intent1 and bundle1. The suffix suggests there are other intents nearby, and neither name tells a reader that this is the connection-verification message.

I'm choosing connectionVerifyIntent and connectionVerifyExtras. They describe what the objects are for and keep the existing comment accurate. Pulling the bundle construction into a helper method is another option, but it would be a larger change than a readability fix needs, since this is the only place the bundle is built. The rename is local to the block, so nothing else has to change, as long as I check that the new names don't shadow anything else in the method. Behaviour stays identical. If there is a test, it should still see the same action, the same five extras and the same error message.